Several helpers in WireCodec work correctly, but their local names make them hard to read. The URL-safe base64 encoder uses i2, i and i3 for one position and its two neighbours. The CBOR writer uses b and b2 for the UTF-8 bytes and the raw byte payload, and keeps a copy of its argument named n2. The registration-response parser calls the server object s. A comment there also has a stray "with a()" typo. I want these renamed so each name says what it holds, and the comment fixed. Behaviour and output must stay byte-for-byte identical.

In encodeUrlBase64 the loop walks the input three bytes at a time. b0 is always read. b1 and b2 are read only when the next two positions are inside the array, and are zero otherwise. The two trailing output characters are appended only under those same bounds checks. The positions are currently named i2, i and i3, and the order of those names has nothing to do with the offsets 0, 1 and 2. I'll rename them to pos, pos1 and pos2. pos1 and pos2 are each used three times, once to guard the read, once to index it and once to guard the output character, so every use has to be renamed consistently. A slip there would change padding behaviour for inputs whose length is not a multiple of three.

In the CBOR array writer, the string branch and the byte-array branch each declare a local. Calling them utf8 and bytes makes it obvious which payload gets major type 3 and which gets major type 2. Both locals are scoped to their own branch, so the new names cannot clash with each other.

writeCborHead copies its parameter into n2 and never reassigns either one. The copy has no purpose, so I'll drop it and use n directly. Every comparison stays the same: below 24 fits inline, up to 255 takes one extra byte, up to 65535 takes two, and anything larger takes four. The shifts and casts stay the same too. Nothing writes to n, so this cannot change the output.

In the registration parser, s becomes server. That name matches the JSON key, and serverFields is already named after it. The comment about the "ok" check has an obvious typo, "with a() true", which I'll fix to read "present and true". The fallback to the passed-in host and port 1883 when mqttHost or mqttPort is missing stays as it is, and so does the Chinese error message.

These are local renames only, so nothing outside this class has to change. Neighbouring classes have similarly opaque locals and parameters. For example, elemento and obj in the server directory parser, runnable in the level metering, and constructor parameters such as dmrActivity, fulltext and n. Those can get the same treatment, using names like element, entry, listener, and parameter names that match the fields they fill. ProtocolListener.onError's second parameter can be called reason. Renaming a parameter in an interface does not break any implementer.

No new test is strictly needed, but I'd want existing tests or a quick check to fix the behaviour in place. For encodeUrlBase64, check inputs of lengths 0 through 4, so every partial-group case is covered. For writeCborHead, check values on each side of every boundary: 23, 24, 255, 256, 65535 and 65536. The Javadoc example of major 0 with n = 500 giving 19 01 F4 makes a good fixed assertion. The output should match what the code produced before the rename, exactly.